The enum of image post kinds is named PostImageContract$ImagePostType. The dollar sign makes it look like a nested class that can't be referenced normally, and that confuses readers. The type should have a plain standalone name, with every share screen, the presenter and the tests still compiling and behaving as before.

Today the enum in the community presenter package is a top-level type whose name contains a dollar sign, PostImageContract$ImagePostType. It reads like the binary name of an inner class of PostImageContract, even though it is declared on its own. I'm renaming it to ImagePostType. That is the name the comment in CommunityPostActivity's onCreate already uses, and it fits the package. I'm not nesting it inside a contract interface. That would add a container type for no gain, and callers would still need a qualified reference.

The constants BADGE, WORKOUT_COMPLETE and PROGRAM_COMPLETE keep their order. This matters because CommunityPostActivity.start sends the ordinal and onCreate indexes values() with it, falling back to index 0 when the extra is missing. Every reference has to move to the new name: the imports in this badge activity, ShowBadgeActivity, GoalCompleteActivity and CommunityPostActivity; PostImageView.getPostType; PostImagePresenter's local variable; and CommunityJobsTest. The existing test that launches the post screen with BADGE should still pass unchanged apart from the name.